When the buyer taps "confirm receipt" on the order-tracking screen and the server answers with an error such as a 503, nothing visible happens and the confirm button stays disabled. The buyer should see a "确认收货失败" message and be able to tap again to retry.

In OrderSuccessActivity, the confirm-delivery callback only handles a response that gets past its outer check. Inside that check, a rejected confirmation shows "确认收货失败.." and calls confirmBtn.setClickable(true). The outer check has no else branch, so an error status probably falls through silently. The button stays unclickable and the screen gives no feedback, which leaves the buyer stuck. The fix is to add that else branch: it shows "确认收货失败" and makes the button clickable again, the same as the inner failure path. Keeping it inside the same callback is simpler than sending HTTP errors through the network-failure handler, which I still need to look at.

The tracking test should pin this down. It uses AppTestRunner.SERVER.failNext("confirmDelivery", 503), taps confirmBtn, waits for the "确认收货失败" toast and asserts the button is clickable. A second tap must then finish the screen with "确认收货成功", which shows that retrying works. I also rename the test so its name describes this flow.